Event dispatch in TableShuttle checks for the table-removing event by comparing against the bare number 2000. That number is also used for unrelated event kinds elsewhere, which makes the code hard to read and easy to get wrong. The check and the Javadoc should name the table-removing event explicitly.

Right now processTableShuttleEvent reads event.getID() and returns early unless it equals 2000. It then loops over _listeners and calls tableShuttleTableRemoving on each one when the ID is 2000 again. The Javadoc and an inline comment repeat "2000" as well. The trouble is that 2000 is not unique to this event. The subpage code uses it for a validate event, and the spatial index page compares against it for a spin box value change. A reader can't tell which meaning applies without tracking down the event class. I'll replace every literal here with TableShuttleEvent.TABLE_REMOVING, which is the name the picker uses when it builds the event.

Behaviour shouldn't change as long as TABLE_REMOVING is 2000, and that still needs checking in the event class. The early return for other IDs and the fact that any listener can cancel the event both stay as they are. The existing tests should also be enough: a removing event reaches every listener and can be cancelled, and any other ID is dropped without listeners being called.